Nothing checks what happens when a user taps the favourite star on the daily word card twice and then moves to another day and back. The star should stay off, because two taps cancel each other out. If the card restores a stale favourite state, the user sees a word marked as a favourite after undoing it. A test should cover this. In addition, the home jobs tests carry their own copy of a poll-until-true helper that the other job test suites also duplicate. They should share the common one.

HomeJobsTest has a private waitFor that takes a BooleanSupplier. On each pass it idles the main looper, checks the condition, and sleeps 10 ms, for up to 3000 passes. If the condition never holds, it calls fail("condition not met"). AccountJobsTest and LicenseJobsTest each keep their own variants, and the account one uses a time-based deadline. AppRun, the shared test runner, is gaining a static waitFor, so I'll drop the local copy here. I'll import AppRun.waitFor statically and drop the now-unused fail and BooleanSupplier imports. The existing favourites test should then call the shared helper unchanged. I should confirm that the shared version also idles the main looper and fails when the condition never holds, because the existing assertions rely on that.

The new case is cardFavoriteTappedTwiceIsStillOffWhenTheDayIsShownAgain. It taps favoriteContainer on the card twice. Then it clicks tab 2 and tab 3 in dailyWordTabsView, which rebinds the card for another day and then for the day shown before. Finally it asserts that btnFavorite is not activated. I'm assuming those tab indices switch away and back to the original day. I should check how the tabs map to days.

The edge case I care about is ordering. The second tap may run before the first tap's write lands, or a rebind may read a cached value. Either way, the card can come back lit. Synchronous performClick calls without extra idling put that race under pressure, and the assertion pins the outcome the user sees, not the storage. If the test fails, the card's favourite handling needs a look.